When a download is cancelled or fails in the music screen, the current activity's progress stays at "downloading" instead of going back to "not downloaded". Also, with no activity, the download map entry lands under key 0 rather than the playing track. The UI should reflect the real state.

In this event handler, two branches update screenState and set currentActivityDownloadProgress to DownloadProgress.IsDownloading, even though they are reset paths. Right after, the handler records DownloadProgress.NotDownloaded in downloadMap. So the spinner for the current activity keeps showing downloading while the map says not downloaded. The two states disagree, and the UI probably never leaves the loading state. The fix is to set NotDownloaded in both places, which matches the map entry.

The map key has its own problem. When activity is null, the entry goes under 0, which probably doesn't match any real item. Falling back to state.currentPlayedMusic?.id keys it to the track actually playing. I keep 0 as the last fallback for when nothing is playing, and I update the comment to say so. A test should fire the event with a null activity and a playing track. It should then check that the map holds NotDownloaded under that track's id and that currentActivityDownloadProgress is NotDownloaded.